When registration fails because the off-session token has expired and renewing that token also fails, the user gets an error message, but the registration screen's loading indicator keeps spinning. Both token-renewal failure paths should dismiss the loading state so the user can try again.

In RegisterCallback, when the registration response calls for a new off-session token, the code calls presenter.generateOffToken with three callbacks. The success callback retries presenter.register with presenter.registerRequestSaved. The other two callbacks only call presenter.viewOffSession?.showMessage with "Falha ao tentar obter token de autorização". Nothing in those two paths tells viewRegister to stop loading, so the spinner probably started by the original register call never goes away. The else branch uses viewRegister for its error alert. Whether that path also hides loading still needs a look.

The fix is to call presenter.viewRegister?.hideLoading() in both failure callbacks, next to the existing message. I keep the message on viewOffSession as it is. I leave the success path alone, because the retried register call should manage loading on its own. A test should mock generateOffToken so that each failure callback fires, then verify that hideLoading is called on viewRegister and that the message still appears.